The player's load-listener callbacks are hard to read. Fields are named like this$0 and val$audioItem, and parameters like s and i, or misleadingly url, filename or itemId. The same error-handling path looks different in every copy. The names should say what each value is, the activity, the item, the error message and the status code, so maintainers can follow and compare the callbacks. Behaviour must not change.

Right now this listener keeps the owning player in a field called this$0 and the track in val$audioItem. onError receives (String s, int i) and copies s into errorMessage only when i is -3 or -1. The sibling listeners use the same logic, but their parameter names differ: url, filename, itemId, errorOn, errCode, progress. Some even claim the string is a URL or a file, even though the value always lands in errorMessage. That mismatch is the real source of confusion. I'll name things consistently: activity and item for the fields and constructor parameters, message and code for onError. I'll apply this across every listener and the neighbouring $17 and $18 classes too, rather than fix one file and leave the others drifting.

This is a pure rename. Assigning through this.activity and this.item inside the constructor reaches the fields that the parameters shadow. The -3/-1 condition, the onTrackLoaded call and the call order in the dialog runners stay exactly as they are. A test should confirm that only codes -3 and -1 set errorMessage and that other codes leave it unchanged.